When the bank replies with a new list of SMS center numbers (command 107), every saved number is stored as inactive. The next SMS therefore has no active destination to go to. The first number in the bank's list should become active, so outgoing SMS traffic keeps working right after the update.

In Navigate's handling of the bank's number-list response, the code walks arrNumbers. It skips empty entries and creates an SmsCenterPhoneInfo for each of the others, always with setIsActive(false). After the list is replaced, no number is active. The next outgoing request probably fails or falls back to something unintended. The simplest fix is to mark active the entry that equals arrNumbers[0] while creating it, rather than running a separate update pass afterwards. One edge case is a first element that is an empty string: it is skipped, and then no number ends up active. Another is a duplicate of the first number later in the array, which would also be marked active. I'll accept both for now, but it's worth a look.

In SettingsTest, after the 107 response is delivered, I'll trigger a version check through the TITLE_CHECK_VERSION setting and confirm it. The test should assert that app.sms.lastSentTo() is "30001111", the first number. Then it delivers the response so the rest of the test, including the spinner labels check, keeps its flow.